When an existing daily is opened for editing from the history list, the form starts from the user's last-used project and fetches that project's modules. The form should instead keep the daily's own project and module, so that editing and saving does not quietly move the record to another project.

Right now, in the setup after `pi = new ProjectInfo()`, any stored `projectId` from SharedPreferences puts that project's id on `textView1` and into `pi`, and then goes on to ask for that project's modules. This happens even when `di` is an existing daily. Further down, the daily's own project name and id are written back onto `textView1`, but `pi` still holds the last project. So the module list, and maybe what gets saved, follow the wrong project. The test shows the case: the last project is p2, which has no modules, and the daily is on p1/m1.

I'll skip the last-project block when `di.getId()` is not empty, so only new dailies take the default. When filling in from `di`, I'll also put its project name and id into `pi`, so any module choice made later uses the daily's project. A new daily keeps today's behaviour. The test should open a history daily and check that it shows 园区网改造/割接/4. After saving, it should check that the stored record is still p1/m1 and has the new remark.